Several lambda classes in the topic and star-rating UI keep fields whose names do not match what they hold. AppDataUpdater stores a TopicDetailPage in a field called card. The rating reports call their ActionReport deviceState. The fields should be renamed to match their contents so the code reads truthfully.

AppDataUpdater takes a TopicDetailPage in its constructor and keeps it in a field called card. It then writes selectedTopic onto it whenever an item is selected, and passes it to ActionBarBuilder. Nothing about this object is a card, so I'm renaming the field to page. That matches the constructor's intent and the page field the rating report classes already use. The behavior stays the same: unselected items leave the selection alone, so the last selected item in iteration order still wins. The panel is still added for every item.

The same drift appears elsewhere, and I'm fixing it in the same pass. In ExposureBinder, model, tags and viewModel become page, item and topic, matching its constructor parameters. In the report lambdas, the ActionReport local deviceState becomes request. I'm also correcting comments that say "card width" or "mode" when they mean action and slot.

This is rename only. Any other code that reads card directly needs to be checked. Existing tests on selection and report params should pass unchanged.